The service-centre map screen turns a position fix into a street address on the UI thread, so the screen can stall while the geocoder works. Finding the current position again before the first search ends does not restart the search time: the earlier timer still ends it early. When a search ends with no position found, the user should be told. Address look-ups should run in the background and every map change should happen on the UI thread. The tests need to check all this reliably, even though results now arrive from another thread.

Today stopLocation builds a Thread around setLocation but calls run() on it, so convertLocationToAddress and the Geocoder call run on the main thread. The same call clears the overlays, animates the map and adds the pins. The tests rely on this: after simulateLocation they do one idle() of the main looper and assert on the map right away. The search timeout, mGPSWait, is posted when a search starts, but starting again never removes the earlier post, so the first timer can end the new search partway through. The timeout also passes mPositionObtained into stopLocation rather than a fixed value.

In the activity I will call start() so the look-up runs on a worker thread. The map work goes into a Runnable posted through mUpdateHandler. That Runnable returns early if location is no longer mCurrentLocation, because a newer fix may arrive while an older address is still being looked up. Before posting mGPSWait I remove any pending one, and the timeout will call stopLocation(true). I also want a check that the geocoder never runs on the main looper. The geocoder shadow records this in sOnMainThread, so setUp must reset that flag before each test.

The tests have to change because the result now lands on the main looper only after a background thread posts it. A single idle() can run before that post exists. waitForOverlays needs to idle inside its polling loop, not once after it. I also need a helper, waitForPosition, that keeps polling and idling until the first overlay is a different object from the one passed in. A new current-position overlay is built on every update, so object identity tells me an update has landed even when the overlay count does not change. ServiceCentreOverlayTest has the same problem and should wait for two overlays instead of idling once.

The existing flow test waits on the centres overlay after the GPS fix. After the 60-second idle it waits again on the current overlay before checking the toast. The expected address text HERE now includes "UK". That probably follows from how the geocoder shadow's address lines are joined into the address string, which still needs a look. The network-fix test changes meaning. It expects a less accurate network fix to leave the map centred on the GPS fix, both right away and after the search ends. So I rename it lessAccurateNetworkFixLeavesGpsFixOnMap. Whether the better fix is kept depends on onLocationChanged, which I should check against these assertions.

Two new tests pin down the rest. The first builds the screen and polls until the main looper has queued work, then asserts that no overlays exist yet. This shows the centres are read off the UI thread and placed on the map only when the UI thread takes them. It then waits for one overlay, simulates a GPS fix, waits for the position, and asserts sOnMainThread is still false. The second idles for 30 seconds, taps findCurrentPosition, and idles 40 more. Listeners must still be registered at that point, because the stale timer must not end the restarted search. After another 20 seconds the listeners must be gone and the latest toast must be toast_stop_search.

One edge case remains. The polling helpers sleep on the test thread, so each needs a deadline. I use ten seconds and assert at the end, so a missing update fails the test with a clear message instead of hanging it.